In the background sync that reconciles playlist tracks with the cache, the local variable holding the result of CacheSettings.isStorageAvailable() is named deleteUnused, and the nearby comments talk about "auto-delete flags". The value is really whether storage is available, and the flag being cleared is the downloaded flag. Separately, the track info view stores its ScrollView in a variable called loader. These misleading names make the reconciliation logic hard to follow and easy to break. The names and comments should say what the code actually does, with no change in behaviour.

Right now the sync reads CacheSettings.isStorageAvailable() once per run into a boolean called deleteUnused. That boolean is used in two places: the branch that runs when audioService exists and the fallback branch that runs without it. In both places, a cached item whose downloaded field is true gets cacheService.setFinished(uri, false) unless storage is available and isCachedFileAvailable(uri) returns true. The name suggests a user preference about deleting unused files, which it isn't. The comment above the first check says "An auto-delete flag is kept only when deleteUnused is on", and the fallback comment says only "auto-delete flags are reconciled". Both describe a flag this code never touches. The field being tested is downloaded.

I'm going to rename the variable to storageAvailable, because that matches the method it comes from. I'll also rewrite both comments so they talk about the downloaded flag and storage availability. I'm not going to invert or restructure the condition. Turning it into something like "!storageAvailable || !isCachedFileAvailable" would be equivalent, but renaming alone is enough, and leaving the boolean expression identical keeps the short-circuit order the same. With the original order, isCachedFileAvailable is still skipped when storage is unavailable. downloadQueued already has a sensible name, so I'm leaving it.

In the track info code, the ScrollView found by R.id.scrollview is held in a final local called loader. It gets captured by the anonymous Runnable that calls scrollTo(0, trackInfoScrollY). I'll rename it scrollView, both in the declaration and at the places it is used. It has to stay final because the inner class captures it. Its scope is limited to that block, so it shouldn't clash with any other name there, though I'll check that a field called scrollView doesn't end up shadowed in a confusing way.

Nothing outside these locals should need to change. Tests should show that behaviour is unchanged. A downloaded item should be cleared when storage is unavailable, and also when its file is missing. It should be kept only when both conditions hold, in both the audio-service branch and the fallback branch. The track info description should still restore trackInfoScrollY after layout.